On the News screen, the ad banner in the header should open the ad when it has focus and the user presses FIRE. That needs to keep working after the user opens an article and comes back with Back. Today the banner on a page that is shown again probably is not the one the browser treats as the current header, so FIRE there does not open the ad reliably. The ad should open and the user should stay on News.

BrowserController builds each page's header banner as a new Button and keeps only the most recent one in its titleBar field. When I go from News into an article and back, the News page shows its own earlier banner again. titleBar probably still refers to a banner built later, so code that checks titleBar to see which banner fired does not match the one the user has focused. I could rebuild the header whenever a page is shown again, or keep a banner for each screen. The simpler way is to let the controller implement Observer and register on every banner it creates. When a banner takes focus, onItemSelected sets titleBar to that banner. onItemUnselected has nothing to do and stays empty. That way titleBar always follows the banner the user is on, whichever page it belongs to.

In NewsTest I extend fireOpensTheArticleWithItsText. After the second visit to the article, it presses Back and waits for NewsScreen and the end of the transition. Then it presses UP up to three times, stopping once the screen's focused component is a Button. It presses FIRE and waits for the platform request to the ad page with screen=news. It then asserts that NewsScreen is still showing, which proves FIRE opened the ad and not the article. The loop is capped so the test cannot hang if focus never reaches the banner. I still need to check how the ad URL is built from titleBar.